The AR screen cannot yet show flat statuses from a snapshot saved earlier on the device. It should be able to read that snapshot off the main thread. A file that is missing, unreadable or malformed should simply mean "no snapshot" and never crash the screen.

The repository's JSON settings, byte download and cache directory also need to work from the Java-side AR helpers. AR downloads should go through the same host handling the catalog client uses. The snapshot's timestamp field is now called `savedAt`.

Today ArRepository is a Kotlin object. Its json, fetchBytes and cacheDir are reachable only through the INSTANCE from Java. SnapshotReadAction is a Java coroutine body, and it reads ArRepository.json as if it were a static field. So I make json a @JvmField and mark fetchBytes and cacheDir @JvmStatic. That way the Java helpers and the Kotlin callers use the same members. The OkHttp client currently has only the 5 s connect and 20 s read timeouts. I add app.catalog.Hosts as an interceptor, probably so AR model and marker downloads resolve hosts the way the catalog requests do. I still need to confirm that Hosts really is an OkHttp Interceptor. The Snapshot constructor's timestamp parameter is renamed, so the save path in this file has to pass savedAt instead of capturedAtMs.

For reading, I could write the parsing again in Kotlin. But SnapshotReadAction already reads the file as UTF-8, decodes it with ArRepository.json and turns any read or parse error into a null result. A successful read yields (snapshot, TRUE). So I add a small suspend wrapper that runs it with withContext on Dispatchers.IO. The action is a SuspendLambda implementing Function2, so casting it to a suspend CoroutineScope block is unchecked. I suppress the warning. I pass a null continuation because create builds the real one.

A test should check three cases: a valid file gives the snapshot with true, a missing file gives null, and malformed JSON gives null. The read must happen off the main thread. Unknown extra keys must still decode, and a saved snapshot must round-trip with savedAt intact.